The location picker view model no longer builds against the current analytics, breadcrumb and navigation request APIs. The tracker's location event parameters were renamed. Breadcrumb region and status are now typed values instead of strings. The favourite request moved and now takes a location id. The distance helper and the picker item's distance field were also renamed.

Separately, picking a gym is logged with the "unfavorite" action, so the analytics misreport what users do. The picker should compile again, use the same typed breadcrumbs as the quick picker screens, and log a selection as a selection.

Today `LocationPickerV2ViewModel` imports `analytics.ContentFormat`, `request.FavoriteRequest` and `request.LocationsRequest`, and calls `distanceFromLatLng` on the camera position. It builds each `LocationPickerItemModel` with a `distanceFormatted` field. `trackLocationEvent` and `selectLocationAutocomplete` call `EventTracker.logLocationEvent` with underscore-suffixed names such as `name_`, `breadcrumbType_` and `breadcrumbScreenName_`, plus `locationCount` and `locationPermission`. Region and status travel as plain `String`. None of this lines up any more with the APIs the new quick picker view models use. Those take a `BreadcrumbLevel` region and build `navigationrequest.FavoriteLocationRequest` with the location id first.

There is also a real bug underneath the rename work. `trackLocationEvent` is the path `selectGym` goes through, yet it hard-codes `action = ActionNames.unfavorite`. Every gym selection is therefore reported as an unfavourite. It should be `ActionNames.select`, matching the `EventLabels.selectLocation` label it already sends.

For the screen type, I could rename `ContentFormat` everywhere it appears in this class, including the `screen` parameter of `selectGym`. Instead I import `analytics.ScreenView` under the alias `ContentFormat`. That keeps the signatures of `selectGym` (public) and `trackLocationEvent` (private) readable in their current terms and limits churn for callers. I do the same with `FavoriteLocationRequest as FavoriteRequest`, so the call in the favourite toggle only changes its argument name to `locationId`. The trade-off is that the aliases hide the real type names. I accept that for now because the rest of the class reads unchanged. Region and status, by contrast, do change type: they become `BreadcrumbLevel` and `BreadcrumbStatus` in `trackLocationEvent`, `selectGym` and `selectLocationAutocomplete`. Passing strings there is exactly what the tracker no longer accepts.

Changing those parameter types means every caller has to change too. The fragments that call `selectGym` and `selectLocationAutocomplete` currently pass region strings, and they need to pass a `BreadcrumbLevel` instead. Inside `selectGym`, whatever status it hands to `trackLocationEvent` must now be a `BreadcrumbStatus`. I still need to check whether it currently converts an `ActionStatus` to a string. `LocationPickerItemModel` must rename its field to `distanceLabel`, and any adapter or binding reading `distanceFormatted` has to follow. The `distanceFrom` helper in the location util package probably replaces `distanceFromLatLng` with the same latitude/longitude arguments, but I should confirm that its units are unchanged.

Edge cases mostly stay as they are. When there is no camera position, items still get an empty label and a distance of 0.0. The gym count still falls back to 0 when `locations.value` is null. The favourite toggle still sends the negation of `location.isFavorite`. `selectLocationAutocomplete` keeps the `INTERACTION` breadcrumb type and `AnalyticsParams.searchScreen`. Its permission flag now maps to `isLocationUsageAuthorized`.

A test should pin down three things. First, `selectGym` logs the `selectLocation` label with `ActionNames.select`, never `unfavorite`. That event should carry the given region, screen, `isFavorite` value and permission, with `numberOfGyms` equal to the list size, or 0 when the list is empty. Second, the autocomplete event goes out with `selectSearchResult` and the region passed in. Third, toggling a favourite sends a request whose `locationId` is the location's id and whose `isFavorite` is inverted. A further check that items built without a camera position have an empty `distanceLabel` would guard the renamed field.